The composable functions in this file, which draw an option row's icon and label, close their layout groups through a shared helper that takes the composer and four booleans. Nothing at the call site says which closing calls happen or in what order. That makes it hard to check that every group and node opened is closed in the matching order, and hard to edit these functions safely. The goal is for each closing sequence to read directly where it happens, with rendering and composition behaviour unchanged. The same cleanup is wanted in the other composable files that use the helper.

Both composables here open nested structure: a row-like layout containing an optional image, and a text label inside another layout. The groups are closed partly with explicit `composerImpl.endReplaceableGroup()` calls and partly with `op.o_2.c(composerImpl, ...)` and a pattern of four flags. Two patterns appear: `false, false, false, true` after the icon or chevron image, and `false, false, true, false` after the label text. As I read the helper, the flags probably choose where an `endNode()` falls among the group ends. The first pattern becomes three `endReplaceableGroup()` calls followed by `endNode()`. The second becomes two `endReplaceableGroup()` calls, then `endNode()`, then one more `endReplaceableGroup()`. I need to confirm this against the helper's body before relying on it, because the position of `endNode()` is the whole point.

The problem is readability and safety. With the calls hidden behind booleans, I can't pair each end with its start group (for example `startReplaceableGroup(-483455358)` and the layout node) without opening another file and decoding the flags. Writing the calls out inline turns the sequence into a plain list that can be checked against the starts above it. I could instead rename the helper or give it named variants. But that would still hide the sequence, and it would leave two near-identical shapes that are easy to mix up. Spelling the calls out directly is the clearest option.

The same two patterns occur in many files: the dashed-text, price-label, indicator, section-list, item-list, list-name, onboarding and action-button composables. Each needs the identical substitution. In the action-button file the composer variable is named `it`. In the item list, one call sits inside a per-item loop and another after it, so both must be expanded in place, keeping the per-iteration close separate from the column close. Files that import `o_2` directly should drop the import once it is unused. Whether the helper itself can then be deleted depends on whether any callers remain, which still needs a look.

A test should compose the option row both with and without its icon or chevron, and check that composition completes without group-mismatch errors and that the same layout tree is produced. It should do the same for recomposition and for the item list with zero, one and several items.